Callers reach the preferences store through awkwardly suffixed names, such as getInstance2, setAudioPath2, clear2 and putInt2. That makes call sites confusing and inconsistent with the rest of the accessors. The store should be reached through plain, conventional names everywhere, with no change in what is stored or read.

In AudioPathManager, getAudioPath(def) reads the stored path through PreferencesManager.getInstance2(...).getAudioPath(def). setAudioPath logs the path name and then writes through setAudioPath2. Many other places use the same suffixed entry point. These include AndroidIntentReceiver's shutdown handling, AndroidMediaReceiver, SoundAliveManager, KaraokeModeManager, GameServiceManager, AudioEffectHelper (which also uses putInt2), RetailResetReceiver's clear2, and the Devices.settings() helper. The numeric suffixes say nothing about behavior. Since every caller uses them, I rename at the source rather than adding plain-named wrappers. Keeping the old names alongside the new ones would leave two ways to do the same thing.

So PreferencesManager itself has to expose getInstance, setAudioPath, clear and putInt with the same semantics. I need to check that none of these new names collides with an existing overload there. putInt and clear in particular could clash with a generic helper. Every call site must move at once or the build breaks, and other unlisted files probably use these names too. The renames are purely mechanical. A test should confirm that setAudioPath followed by getAudioPath(def) round-trips, that def comes back while nothing is stored, and that clear still empties the store.